The insurance step of the visit intake no longer builds. The shared layouts and helpers it depends on now use new, more generic names. These include the radio buttons, the primary-subscriber inputs, the stepper container, the data-binding setters, the toolbar and stepper helpers, the date formatter and the error snackbar. Other intake screens are being moved to the same names.

The insurance fragment should compile against the current names and behave exactly as it does today. That means the same radio selection rules, visibility rules, date formatting, relationship label, error message and click handling.

The fragment does three jobs. It keeps three radio buttons in step with the chosen insurance option. Ordinal 2 checks only the skip button. The other non-first branch checks "do not have". The else branch checks "have", and the first two choices also clear skip. It also loads the subscription and fills the info container. It shows or hides the four primary-subscriber inputs with VISIBLE (0) or GONE (8), formats the subscriber's date of birth, or hides that input when the date is missing, and capitalizes the relationship name. Finally, it wires seven click listeners through InsuranceChoiceListener with indices 0 to 6. None of this logic needs to change. Every failure is a reference to a field, setter or helper that now has a different name.

The cause is that the bindings and helpers were renamed to generic names. The "have insurance" button is now secondRadioButton, "do not have" is firstRadioButton, and skip is thirdRadioButton. The ps first name, last name, DOB and relation inputs are labelView3, labelView4, labelView2 and labelView5. The stepper LinearLayout is container. The setters setSubscription, setPrimarySubscriberDateOfBirth, setRelationship and setIsPrimarySubscriber become setItemData, setTitleText, setSubtitleText and setSelected. On the helper side, addIntakeToolbar becomes addValvaTraToolBar and configureStepper becomes configureFor. The date formatter is now reached through DateFormatUtils.INSTANCE.sdkToNormalDate. ErrorSnackbars.showError with the trailing 0, 4 becomes showErrorMessageSnackBar with a single trailing 0.

I could add aliases under the old names in the helpers or layouts so this file stays untouched. The other intake fragments, including triage, allergies and vitals, are moving to the same helper names, though, so aliases would leave two vocabularies around. I'd rather update the call sites. I'll leave the Intrinsics.checkNotNullExpressionValue message strings with their old descriptive names. They are only diagnostic text, and they help show which semantic button each generic field is.

The ordering is the trap. The numbering of first, second and third does not follow the old names in order: "have" maps to second and "do not have" maps to first. I have to carry each old name to its new field one by one, in the selection method and in the listener wiring. The listener wiring must keep index 1 on the "have" button, 3 on "do not have" and 5 on skip. A swap there would silently invert the user's answer. setSelected still receives !showPrimarySubscriber, so its meaning has to stay "is primary subscriber". The date path still formats String.valueOf of the date, and a null date still hides labelView2 even after the visibility pass made it visible. The snackbar helper loses one argument. I should probably confirm that the dropped trailing value was only a default-mask flag and that the duration argument 0 keeps its meaning.

Other files need the same treatment. Triage, allergies and vitals also switch to addValvaTraToolBar and configureFor, and ErrorSnackbars callers move to showErrorMessageSnackBar. The layout XML behind these bindings has to declare the new ids and variables. Any remaining references to the old names elsewhere in the project still need a search before this builds cleanly.

A test should pin down the radio mapping. Tapping the "have insurance" button should leave only that one checked. Tapping skip should leave only skip checked. Choosing "do not have" should leave only it checked. It should cover subscription loading with and without a relationship and with a null date of birth, checking the visibility of the four inputs and the capitalized relationship text. A failed load should still raise the error snackbar on the root view.